Sending a waypoint to another player fails when the recipient's name is typed in a different case from the real name, because no match is found. The sender's identity is also taken from the incoming request rather than from the connection that sent it, so a wrong or spoofed sender name can reach the recipient. Name matching should ignore case, and the sender should always be the player who actually sent the request.

Today handleServerSide trusts this.userFrom as it comes in the packet. It uses that value both for the self-send check and as the name that gets the error dialog, looked up through the server config manager. The client can set it to anything. I'll overwrite userFrom with player.func_70005_c_() at the top of the method, so the sender is always the player the packet arrived from. Rejecting a mismatched name instead would still leave a field that can be forged, and the server already knows who the player is.

The self-check already lowercases both names, but the recipient loop over players compares with a case-sensitive equals. So "steve" never finds "Steve", even though the self-check would treat those as the same name. Switching to equalsIgnoreCase makes the two checks agree. The code after the loop that handles a recipient who isn't found still needs a look so it behaves the same way.

Tests should cover three cases. A recipient name in mixed case should still get the waypoint. A packet with a forged userFrom should be attributed to the real sender. Sending to your own name in any case should be rejected.